In the video playback activity, the method that sends the collect request for a course is named getVolleyDate. That name is misspelled, and it also says nothing about what the method does. The same vague name shows up in several other activities. It should say that it collects the course, so the click handler reads clearly.

In CopyOfActivity_PlayVideo, the click branch for the collect button checks whether the user is logged in. If so, it shows the progress dialog and calls getVolleyDate(userId, courseId). That method uses AsyncHttpClient to fetch Address.getCollectUrl(userId, courseId). The name is a leftover generic "get Volley data" with a typo, yet the method does not fetch anything for display. It adds the course to the user's favourites. I will rename it to collectCourse and keep the signature and body exactly as they are.

The rename is purely private and the method has a single call site in the click handler, so nothing outside the class depends on it. The other activities also use getVolleyDate for unrelated requests such as play records, my courses and favourites. Each of those gets its own purpose-specific name in its own file, not a shared one. No behaviour changes, so the useful check is that the project still compiles and the collect button still sends the same request.